When the company policy asks for side-loaded apps to be uploaded for analysis, the scan ignores that setting today, and nothing on the device sends such apps anywhere. Administrators who turn the option on expect every side-loaded package found during a scan to reach the malware bucket, stored under a key that identifies the APK by its SHA-256. The setting should be honoured, and the app-check tests should cover it. Without this, the policy switch does nothing, and unknown apps never reach the server side for analysis.

Right now configureEngine in ScanService passes the policy's app lists, VirusTotal ratio, Wi-Fi rules, certificates, admin whitelist and minimum OS level to mBetterMTD. It does nothing with the policy's upload-for-analysis flag, so the engine never uploads side-loaded apps. The engine already has a setUploadSideLoadedApps hook, and I'll use it. If the policy's isUploadAppForAnalysis is true, I pass an APKUploader built for S3Constants.MALWARE_BUCKET_NAME and tagged with the tenant (the company server address), the user ID and the device UUID, along with the S3 credentials. If it is false, I pass null, so a policy that turns the option off during a reconfigure also switches uploading off. I'd rather keep this inside configureEngine than add a separate path, because every other policy setting is applied there each time the policy loads.

For the test in AppCheckTest, the fixture policy gets upload_apps_for_analysis set to 1 in its configuration. That means every test in the class now runs with uploading on, so I'm updating the class comment to say so. The existing tests that check blacklisting and risky apps probably don't care about uploads, but I still need to confirm that an upload in the background doesn't disturb them.

The new test installs a side-loaded "Notes" package with some dex content and starts a scan. The upload is asynchronous, so the test settles AppStart up to 30 times until the fake CompanyServer reports an S3 object. It then checks that the first key ends in "/" plus the APK's SHA-256 from DeviceApps.getAPKSHA256 and ".apk". That pins the key format and proves the flag actually triggers the upload. It doesn't pin the tenant, user or device prefix, and I think that's acceptable for now.